On this activity, the device-registration check is marked as done for good as soon as it is sent, before the server replies. If that request fails, for example when the phone is offline, the device is never checked again on later launches. The flag should be stored only once the server confirms the device is registered, so a failed check is tried again next time. Two smaller problems also need fixing. The Google API client stays connected after the screen goes away. Logging out does not reliably clear the back stack, so the user can navigate back into the signed-in screen.

Right now, when `IsRegistered` comes back false from `registerDeviceSession.getIsDeviceRegistered()` and the user is logged in, I call `checkRegisteredDevice()` and then immediately call `registerDeviceSession.createRegisterDeviceSession(true)`. The request is asynchronous, so the flag is written before any reply arrives. The `onFailure` handler only cancels the call, and its comment admits that failures are never retried unless the flag is cleared. The fix is to drop the unconditional write after queuing the check, so the flag is written only when the server confirms the device.

I still need to check the response handler inside `checkRegisteredDevice()`. It has to call `createRegisterDeviceSession(true)` on a successful, confirmed reply. If it does not, every launch would keep checking. I also considered retrying inside `onFailure`, but I'd rather not loop or back off on a screen that may be closing. Leaving the flag unset and letting the next launch check again is simpler and matches how the startup check already works. I'll update both comments so they describe this. One edge case: a reply that arrives but says the device is not registered should also leave the flag unset.

There are two unrelated fixes in the same activity. `onStart` probably connects `mGoogleApiClient`, but nothing disconnects it. I'll add an `onStop` that disconnects it when it is non-null, since it may not have been built for email logins. The logout intents use `FLAG_ACTIVITY_CLEAR_TASK`, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the old task survives and Back can return to stale screens. So I'll add `FLAG_ACTIVITY_NEW_TASK` in both the Email and Google branches of `userLogOut`.

A test should simulate a failed registration request and assert that the stored `IsRegistered` value stays false, so the next launch triggers `checkRegisteredDevice()` again. A second case should simulate a confirmed success and assert that the flag becomes true and later launches skip the check. For logout, the test should check that the started intent carries all three flags and that pressing Back from `MainActivity` does not reopen this activity.